In the partner-screens tests, a member who signs out lands back on the login screen. There is no way to sign that same member in again and walk through terms and the onboarding walkthrough. The profile-photo test works around this by building a fresh member from scratch. That relaunches the app and hides whether sign-out and sign-in on the same running screen actually work. A signed-out member should be able to log in again where they stand.

Right now the static helper that builds a member does three things. It seeds the encrypted preferences, creates a new Member and opens LaunchActivity. Then it loops up to 10 times, switching on the simple class name of the top screen. On LoginActivity it types the email and password and taps submit. On TermsAndConditionsActivity it taps agree. On NewOnboardingActivity it jumps the ViewPager to its last page, settles and taps "got it". Any other screen ends the loop and returns the member. The loop is only reachable through that launch path, so a test that signs out mid-flow must call the factory again and gets a second member and a relaunched app.

I'll move the loop into an instance method, logIn(email, password), that starts from whatever screen is on top and returns this. The factory then becomes open(...).logIn(...). This keeps one copy of the login/terms/onboarding walk, which I prefer to duplicating it in the test. The cap of 10 steps and the fall-through return stay as they are. In PartnerScreensTest, after the logout taps, sara.logIn("sara@example.com", "SaraPass2024x") continues on the same member instead of reassigning from sara(). The test should still assert that the profile fetches 100001_profile.jpg back from the server and shows the image. If the screen after logout is not the login screen, logIn probably returns at once, and the later menu taps would fail and show it.